The theme overlay resolver wraps views' contexts in a project-specific themed wrapper instead of AndroidX's standard ContextThemeWrapper. As a result, the "already themed" check misses contexts that AppCompat or other code has already wrapped with the same overlay, so wrappers can stack. The resolver should recognize and produce the standard AndroidX wrapper, so overlay handling interoperates with AppCompat.

Right now the resolver reads the overlay resource id from themeOverlayAttr. It returns the context unchanged when that id is 0, or when the context is a ThemedContextWrapper whose themeResource field equals the id. Otherwise it builds a new ThemedContextWrapper and then reads android.R.attr.theme and the second theme attribute from the original context. Because the identity check only knows about our own wrapper type, a context already wrapped by androidx.appcompat.view.ContextThemeWrapper with the same overlay gets wrapped again. I am switching both the instanceof check and the construction to ContextThemeWrapper, and comparing through getThemeResId() instead of a field. One check then covers wrappers made by AppCompat and by us.

The rest of the flow stays as it is: the early return on a zero id, and the precedence of android.R.attr.theme over the second attribute. Other files that construct or check ThemedContextWrapper probably need the same switch, and the class may become removable. That needs a look. A test should show two things. First, resolving against a ContextThemeWrapper that already carries the overlay id returns the same instance. Second, a different id, or no overlay, still behaves as it did before.